When the charging overlay is discarded before its close broadcast arrives, the container view stays registered for that broadcast. A later broadcast still reaches the detached panel and changes it, and the view is kept alive after it is gone. A container that has left its window should no longer react to the close broadcast.

Right now registerCloseReceiver builds a CloseReceiver in a local variable and registers it with LocalBroadcastManager for a single action. Nothing ever unregisters it. As the comment I plan to write says, the receiver "no longer holds it", so its only unregistration probably happens when the broadcast is handled. If the overlay is torn down first, for example by the activity setting new content, the receiver stays registered. It keeps a reference to the dead container, and a later broadcast still acts on the detached panel's views.

The fix is to keep the receiver in a field and unregister it in onDetachedFromWindow, then null the field. The null check covers two cases: views that never registered, and detaching again after the field was already nulled. I use getContext() for the manager instance. It probably gives the same singleton as the context passed to registerCloseReceiver, but that is worth confirming. The test sets charging style 10 and resets the ChargeSettings singleton. It swaps out the content view, sends the close action synchronously, and asserts that the panel stays VISIBLE.